Rotating the device while the list of close stops is open should keep the same stops on screen. Today the list is probably rebuilt from scratch after recreation, so the rows may come back wrong or empty. Users who turn their phone mid-browse should see the same seven-or-so stops, in the same order.

The close-stops test currently builds the CloseStopsList from the intent that the viewer's stops-list button starts. It calls setup and then checks the ListView lineStops_list: seven rows in the adapter, and then an ordering walk. Nothing in it exercises a configuration change. If the activity keeps its stops only in fields filled once, or depends on state that is not saved, a rotation probably loses them. Sibling tests now cover recreation for RouteViewer, which should close when it has no route, and for AddressForm, where a search finishing after rotation must not show a dialog. So I want the same guarantee here.

Rather than add a separate test, I keep the ActivityController from setup, call recreate, and take the activity from the controller afterwards. Every assertion after it, the count of seven and the ordering, then runs against the recreated instance. The activity probably has to restore its stops from the intent extras or from saved state. That still needs a look in CloseStopsList itself.